The blueprint workbench's menu title comes from a hardcoded translation key string kept inside the block class. It duplicates the block's own name key, so it can drift if the block's registry name or description id ever changes, and the title would then show a raw key. The menu should always be titled with the block's actual name.

Right now useWithoutItem opens a SimpleMenuProvider on the server whose title is Component.translatable(TITLE_KEY). TITLE_KEY is a private constant holding "block.blueprint.blueprint_workbench". That string is meant to match the block's description id, but nothing ties the two together. The Block class already exposes getName(), which builds a translatable component from the block's own description id. Using that as the title gives the same visible text today and stays correct if the block is re-registered under another id. I could derive the key with getDescriptionId() and wrap it in a translatable component, but that just rebuilds getName() by hand.

With getName() in place, the constant and the Component import are no longer used, so both go. The Javadoc on useWithoutItem should say the menu is titled with the block's name. The extra data written to the buffer, the block position, stays exactly as it is, so the client menu constructor needs no change. Other places that used the literal key still need a look, probably the workbench screen or the lang file. A test should check that the opened menu's title equals the block's getName() component, which resolves to the block's name entry in the lang file.